When the shapefile data download in the shapefile settings screen fails partway, the app still acts as if it succeeded. The OK button turns into the "ok" icon, and the screen no longer thinks a download is needed. A truncated data file is left in the app's data folder, and the user gets no chance to retry. A failed or interrupted download should leave no partial file behind and should keep the screen in the "download needed" state. Separately, the fire-and-forget request task leaves its connection and stream open. They should be released.

Right now the download task opens an HTTPS connection, writes the response into a FileOutputStream under the app's files dir at "/data/" plus dataFileName, and returns e.toString() from the catch on any exception. The finally block closes the streams and disconnects, but nothing records whether the copy loop ran to the end. So a network drop or a cancel in the middle leaves a half-written file. onPostExecute then unconditionally sets the ok icon and clears downloadNeeded, so the screen believes the data is present even when result carries an error string.

I plan to track completion with a local flag, set only after the write loop finishes. In the finally block, after the streams are closed, I delete the target file if the flag is still false and oStream is non-null. The oStream check matters. If the failure happens before the output stream is opened, for example a bad response code, we never touched the file, and an older valid copy there shouldn't be destroyed. Deleting after closing avoids holding an open handle on the file. I have to build the path the same way the stream was opened, so it needs a File import. In onPostExecute I gate the icon change and the downloadNeeded reset on result == null. I'm assuming a successful run returns null, which I should confirm against the end of doInBackground. Wake lock release and the wait flag reset still run either way, so the UI isn't stuck.

The other task only fires a request and ignores the answer. It declares conn and input inside the try and never closes them. I'll hoist both out of the try and close or disconnect them in a finally, ignoring IOException on close, as the download task already does. It still returns null.

A test should cover an interrupted stream mid-copy. It should check that the file is gone, that the icon is unchanged and that downloadNeeded stays true. It should also check that an early HTTP error leaves any existing file untouched, and that a full download keeps the file and flips the state.